The DiffUtil callbacks across the adapters name their parameters oldAd and newAd, which looks copied from an ad list and fits none of the types compared, such as Question. Rename them to match the framework's oldItem/newItem so the callbacks read correctly and consistently.

DIFF_CALLBACK_TRAVEL compares Question objects. areItemsTheSame matches them by id, and areContentsTheSame falls back to data equality. Both overrides take parameters called oldAd and newAd. Nothing about a Question is an ad, so the names are probably a leftover from a template that got copied around. The same naming shows up in the callbacks for Invoice, Order, Loan, RootAccount, MenuItem and several others. DiffUtil.ItemCallback declares its parameters as oldItem and newItem. Kotlin does not flag overrides whose parameter names differ from a Java supertype's, but readers expect the framework names anyway.

The fix is a pure rename in every callback. Each comparison keeps its logic, so areItemsTheSame still compares id here and areContentsTheSame still uses ==. These are positional override parameters with no callers passing them by name, so no call site is affected. A test gains nothing new. The existing adapter behaviour should simply still hold, and the build should come out unchanged.